The Venus feed has two sets of holder classes for the same kinds of cell. The title-style Venus types (plain title, narrow title, default title) still build the older VenusTitleHolder, VenusNarrowTitleHolder and VenusDefaultTitleHolder. The shared article holders (large image, right image, no image) render the same layouts and already serve other feed types. Keeping both sets means fixes and styling drift apart, and these cells can look or act differently from the rest of the feed. The Venus title types should use the shared article holders, and each should keep its current title styling.

Right now the `descriptors` array in `FeedHolderFactory` pairs each Venus view type with a holder class and a title paint provider. `TYPE_VENUS_TITLE` goes to `VenusTitleHolder` with `TitlePaintProvider`. `TYPE_VENUS_NARROW_TITLE` goes to `VenusNarrowTitleHolder` with `NarrowTitlePaintProvider`. `TYPE_VENUS_DEFAULT_TITLE` goes to `VenusDefaultTitleHolder` with `DefaultTitlePaintProvider`. The other `ArticleHolderFactory` path already builds `ArticleLargeImageVenusHolder`, `ArticleRightImageViewHolder` and `ArticleNoImageVenusHolder` directly for its own types. So the feed carries two parallel implementations of what are really the same three layouts.

My plan is to keep every descriptor entry and every paint provider as they are, and change only the holder class. The title type becomes `ArticleLargeImageVenusHolder`, the narrow title type becomes `ArticleRightImageViewHolder`, and the default title type becomes `ArticleNoImageVenusHolder`. I could instead keep the Venus title classes and have them delegate to, or extend, the article holders. That would leave an extra layer whose only job is to exist, so pointing the descriptors straight at the shared classes is simpler. The paint providers still carry the per-type title styling, so the narrow and default looks should survive. The three old imports go, and the new imports follow.

The same cleanup reaches the small-video path. `TYPE_SMALL_VIDEO` in `ArticleHolderFactory` will build `ArticleRightImageViewHolder` in place of `ArticleSmallVideoHolder`. `ArticleRightImageViewHolder` also becomes `open` so it can be subclassed. Several things still need a look. The descriptor factory probably creates holders from the class, maybe by reflection, so the new classes need constructors with the shape it expects. Otherwise the failure only shows up at runtime, when a cell is first built. I also need to check that the article holders actually use the paint provider passed in, rather than hard-coding a title paint. If they ignore it, the narrow and default title styles quietly disappear. Any code that checks a holder's type or casts to the old Venus classes, such as `instanceof` checks in the adapter, impression tracking or click handling, has to be found and updated. After that I can decide whether the old classes can be deleted.

A test should create a holder for each of the three Venus title types through `FeedHolderFactory`. It should check that the right shared class comes back and that no exception is thrown while building it. It should also bind a sample article and confirm the title is drawn with the matching provider's paint. For `TYPE_SMALL_VIDEO`, it should confirm that `ArticleRightImageViewHolder` still shows the small-video cover and the upload or download status it is meant to show.